The track selection dialog hides its pager and label whenever renderer index 2 has no usable tracks, no matter which track type the dialog was opened for. An audio or video dialog can therefore lose its options, or show an empty pager. The visibility should follow the dialog's own track type.

In the dialog setup, after the adapter is set on viewPager, the code calls isTrackSupported(mappedTrackInfo, 2) and hides both viewPager and selectSubLabel when that returns false. The literal 2 ignores sTrackType, so the check is only right when the dialog happens to be opened for whatever index 2 stands for. The comment above it admits this. The fix is to pass sTrackType, so the dialog checks the track type it is actually showing. I don't want to add per-type branches or a separate hide rule for each label, because a single call keyed on sTrackType covers every case.

I still need to confirm that sTrackType is in the form isTrackSupported expects, a renderer index or a track type constant, and that it is set before this code runs. Tests should cover three cases: a dialog opened for a type with usable tracks keeps the pager visible even when index 2 has none; a type with no usable tracks hides the pager and the label; and the index-2 case behaves as before.